The fallback ProfitX ad listener still puts a FolderItem into RestoreBaseActivity.pendingItems when it reserves a slot for its ad. The list is being moved to hold PreviewItem entries, so this listener needs to add the same item type as the rest of the code that reads the list.

When the fallback ad loads, PfxFallbackAdListener picks a slot for it in one of two ways. If holderFallbackPending is non-negative, it takes that holder position, clears the item there, and replaces it with a new FolderItem. Otherwise it appends a FolderItem to the end of pendingItems. The shared list is moving to PreviewItem, and code such as ItemAnimationListener casts its entries to PreviewItem. A FolderItem left in the list would probably fail to compile against the new element type, or break that cast.

The fix is to construct a PreviewItem in both places. The slot choice and the reset of holderFallbackPending to -1 stay the same. The other ad listeners (PfxAdLoadListener, AdgLoadListener, AdgFallbackListener) get the same swap, so all ad slots use one type. A test should confirm that after a fallback load, in both the holder case and the append case, pfxFallbackSlot points to a PreviewItem that the grid can cast without an error.